At asteroid 14 mining hits a dead end. The third dig yields CURIUM-ORE, which needs a LEADED-CONTAINER that no shop sells, and every later dig yields the same. A player can never use up the mining equipment's charge. Mining there should keep making progress until the charge is spent and mining is then refused. The miningNeedsCharge test should run again, and tests should work with the starfield animating normally.

Right now SurfaceTest skips miningNeedsCharge with an @Ignore. Its note says that from the third draw on the same draw comes back every time at asteroid 14, so the ore can never be stored and the charge never runs out. The helper that flies to an AsteroidScreen also casts R.id.starfield to AnimatedStarfieldView and calls setMoving(false) before app.pass(1500). The mining dead end is a real game rule problem, not a test problem. I could move the test to another asteroid, but then players would still get stuck at asteroid 14. So the fix goes in the mining or shop logic in the other files. Either the draws at an asteroid must stop repeating, or the needed container must be obtainable somewhere. I still need to check which one fits the item and shop data loaded through the CSV webservices.

With that fixed, I remove the @Ignore and its note, and the now unused org.junit.Ignore import. I also want the test helper to stop reaching into the starfield view. That means the view itself probably has to stop animating when it should, or at least not stall the Robolectric looper. I will check that app.pass(1500) and the 50 ms idle loop still finish with the animation left on. I can then drop the AnimatedStarfieldView import. The test should pin down three things: repeated mining at asteroid 14 drains MINING-EQUIPMENT's charge to zero, mining is refused once the charge is empty, and no dig in the sequence blocks on a container the player cannot get.